The generated binding for the custom task list fragment, and several other binding classes, look up their child views through a project-local helper (`views.ViewFinder` here, and a helper with the unclear name `b6.a_2.a` elsewhere) rather than the standard AndroidX view binding lookup. These private helpers duplicate library behaviour, are named inconsistently across bindings, and have to be maintained by us. Every binding should use the same standard lookup so they behave predictably and stay easy to read. The binding's behaviour must not change: all fields are still required, and a missing view still reports the id that failed.

Today `FragmentCustomTaskListBinding` resolves each field with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. Each lookup first assigns `id`, then casts the result to the field's type unless the field is a plain `View`, and breaks out on null. Because of that, `id` still holds the failing resource id when control reaches the exception after the block. The plain `View` fields, `emptyView` and `heightCalcView`, are not cast, so any view type under those ids is accepted. The radio buttons are looked up from `rootView` directly, not from `taskRadioGroup`.

The problem is the helper itself. `views.ViewFinder` is a private copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The sibling bindings go through yet another helper, `b6.a_2.a`, whose name says nothing. `CustomTaskListV2Binding` also refers to ids through `R.ViewIds` instead of `R.id`. The result is three ways of doing one thing across files that should be uniform.

I plan to swap only the lookup call and its import, and leave everything else in place: the labelled block, the order of lookups, the casts and the comments. I could instead make `ViewFinder` delegate to the library, or keep it and point the other bindings at it. Either way we would keep a private indirection with no purpose. Calling the library directly makes this file match what a standard generated binding looks like. In this file I import `ViewBindings`. The other bindings use the fully qualified name inline; that works, but it makes some lines long. The `taskRecyclerView` and `startTaskButton` declarations may also pass the formatter's line limit and need wrapping.

Before swapping I need to check edge cases. The library method searches the children of `rootView` and, as I understand it, does not match `rootView` itself. I still need to confirm that `ViewFinder` had the same semantics. If it also matched the root, an id on the root layout would start failing. Views nested under `taskRadioGroup` or inside `nestedScrollView` should still resolve, since the search goes into descendants. The casts stay as they are, so a layout that uses a different class for an id would still throw `ClassCastException`, exactly as before. That matters for the `iv_` ids in `ClientsListBinding` that are cast to `LinearLayout`.

Other things have to change with this. `CustomTaskListV2Binding`, `ClientsListBinding` and `FragmentNewClientDetailsBinding` get the same swap, and further binding files probably do too. `CustomTaskListV2Binding` also moves from `R.ViewIds` to `R.id`, which assumes those ids exist under `R.id` for that layout; that still needs checking. The `androidx.viewbinding` artifact has to be on the module's compile classpath. Once no bindings reference `views.ViewFinder` or `b6.a_2.a`, those helpers can probably be deleted, but first I should search for any remaining callers.

A test should inflate `fragment_custom_task_list` and check that `bind` returns a binding whose fields are non-null and have the expected types, including the radio buttons under the group. A second test should bind a layout that lacks one required id, for example `R.id.view_icon`. It should check that an exception is still thrown and that it names that id, which shows the `missingId` flow survives the swap. The same pair of checks for at least one of the other changed bindings would catch a mistake in the `R.ViewIds` to `R.id` move.